On the game create screen, picking a different brush method in the chooser and then pressing cancel does not fully discard the pick. Reopening the chooser should again mark the method the screen shows, so a cancelled choice never changes what gets created.

The brush method row (rl_brush_method) opens a single-choice AlertDialog with a negative button. My guess is that the item click listener writes the tapped index straight into the screen's chosen method, or that the dialog is built once and reused. Either way, a cancel would leave the tapped position checked, and perhaps leave it in the value sent when the game is created. The chooser list should be a draft. Only confirming should commit the tapped index. Each time the row is tapped, the dialog should open with its checked item taken from the committed method. Rebuilding the dialog, or resetting its checked position on every open, means I don't have to undo the change in a cancel handler. Undoing on cancel would also miss other ways of closing the dialog.

I need to check where the chosen method is read when the game is created, so that the draft index never reaches it. In the preselected rule test, I tap the row, click item 1, and press the negative button. Then I reopen the chooser and assert its checked position is 0, and dismiss it. The rest of the test still creates the activity, which shows that cancelling does not break the normal create flow.